On the appointment summary screen, when calendar permissions are missing, a disclosure dialog appears first. Its permission button must still lead to the fragment's handler for that button, now that the fragment's click wiring moves into separate listener classes, so the calendar permission flow keeps working.

Today SummaryItemClickListener switches on `kind`. Kind 0 calls `AppointmentSummaryFragment.onProminentDisclosureAccept` with the fragment, the dialog captured at construction, and the view. Any other kind calls `onRegisterSwitchSecondClick`. The fragment is being reorganised: its inline lambdas give way to listener objects. Per the fragment's own comment, the system permission request comes only from the disclosure dialog's neutral button. The fragment's entry point for that dialog button is `onDialogButtonClick`, so kind 0 has to call it. I still need to check whether `onProminentDisclosureAccept` survives anywhere.

I could keep the old name as an alias in the fragment. But that leaves two names for one action, so I will point the listener at `onDialogButtonClick` directly. I will also update the class doc so it says what kind 0 now means. The default branch and the captured `messageDialog` stay as they are.

A test should pin down that kind 0 reaches the dialog-button handler with the same dialog instance. It should also check that a non-zero kind still reaches `onRegisterSwitchSecondClick`. Any other callers of the old handler name still need a look.